The remote app's video list must show recordings newest first. Within each day group, the most recent recording should be at the top. Recordings from the locked folder must be placed by their time among the others, not kept together as a block, and older day groups should follow the newer ones. Today the test for this is weak. Its locked file happens to be the newest, so it cannot tell real time ordering apart from folder order. It also uses times relative to "now", so it can break when run just after midnight. The behaviour should be pinned down with fixed calendar-day times.

The current test creates an old movie three days back, a recent one two minutes back, and a locked one in MOVIE/RO one minute back. It then expects "Today", the locked file, the recent file, a date header, and the old file. Because the locked file is also the newest, that expectation holds whether the list is sorted by time or the locked folder is simply listed first. It never shows that two files in the same day come out in descending time. I probably need to look at the code that builds the rows from the card folders. If it merges MOVIE and MOVIE/RO without one global sort on modification time, locked recordings land in the wrong place. The aim is a single newest-first ordering, grouped by day.

There is also a timing problem in the test. With `now - MIN` and `now - 2 * MIN`, a run in the first minutes after midnight puts those files in yesterday's group. The "Today" header and the row positions then shift. I will anchor everything to the start of the current day using a `Calendar` cleared down to midnight. "Yesterday" will be `today - 12 * 60 * MIN`, which is noon of the previous day. Twelve hours back is far from any day boundary, so a daylight-saving shift cannot push it into another day. Today's files sit at `today + 1000` and `today + 2000`. They are in the current day and a second apart, so their order is unambiguous.

The new layout needs to separate folder order from time order. The locked file goes at 11:00 yesterday, one hour before an unlocked file at noon yesterday. A folder-first listing would put it before that file, and a newest-first sort puts it last. The expected rows are "Today", `second`, `first`, a yyyy/MM/dd header for yesterday, `older`, then `locked`, which makes six items. The photo at `today + 1000` should still give two rows in the photo tab. Since the locked file's time is now fixed, I can assert "11:00" literally instead of formatting a relative time. The size and lock-icon checks move to the last row. I also check that `older` shows the unlock icon, so the lock indicator follows the file and not the row position.

I am renaming the test to `listsVideosAndPhotosByDateNewestFirst` because ordering is now the behaviour it pins down. The `DAY` constant is no longer used here, though it may still be used in the base class. If the list-building code does not already sort by time in descending order across folders, I change it to do so. Day headers should then be emitted whenever the calendar day changes between consecutive items.

The test should pin down four things. Items within a day are in descending time. Locked and unlocked recordings are interleaved purely by time. Day groups appear newest first, with the correct header text. Row details such as time, size and lock icon stay attached to the right file.